Unit conversions in the AI and enemy code are hardcoded as bare float literals. 0.017453292f is degrees-to-radians, 57.295776f is radians-to-degrees, and 0.01f is the stage-pixel-to-physics-world scale. They are repeated across many classes, so the meaning is unclear and the world scale cannot be changed in one place. Each use should say what it is, and behaviour should not change.

In SearchPathWalkingAI the steering block uses three literals. It compares the angle delta against AttackAngle / 2 * 0.017453292f, sets angular velocity from RotationSpeed * 0.017453292f, and scales the walking velocity by 0.01f. The same literals appear in RocketWalkingAI, WalkingAI, LinerWalkAI, AttackAI, the enemy classes and ExplodeEnergyBall. The 0.01f factor is the pixel-to-world scale noted in Enemy's body setup, and it is copied everywhere. I'll use libGDX's MathUtils.degreesToRadians and radiansToDegrees for the angle factors instead of defining my own. For the world scale I'll use GameClass.STAGE_TO_WORLD as the single named constant, so every conversion reads the same way.

I'm leaving 0.17453292f alone. It is the 10-degree slow-stop threshold, not a conversion factor, so naming it is a separate change. MathUtils' constants are floats close to the old literals, so the values should match or differ only negligibly. STAGE_TO_WORLD must hold 0.01f, which I need to confirm. Any file that uses it needs the GameClass import, as LinerWalkAI does. A test should check that a path-following entity's velocity and angular velocity are unchanged for given Speed and RotationSpeed.